The passport host can only be picked through the SDK mode, so runs and tests always reach one of the fixed mode hosts. I want a way to point the SDK's passport calls at any base URL, such as a local server in a test, while leaving the mode-based host as the default.

Today getPassportUrl reads the mode from SocialSdk.getConfig() and returns the matching fixed host, with passportRel for REL. No config value can change that. A test that wants to check the SMS-code login against a local HTTP server therefore has no way to redirect requests. The config is the natural place for this, next to partnerId and mode. So I'm adding a passport URL to SocialConfig and its Builder, with an empty default, and copying it in build(). In getPassportUrl I check it first. If it is non-empty I return it unchanged. Otherwise I fall back to the existing mode logic.

I use TextUtils.isEmpty because it covers both null and the empty default. The value is used as given and nothing appends a slash, so the config docs say it must end with "/".

A Robolectric test pins this down. It starts an HttpServer on 127.0.0.1 with a free port and sets it as the passport URL. It then runs loginQq with a phone number and code. It checks that a single "uc" LoginEvent arrives carrying the server's token and extToken, and that the posted form contains p, mobile and smsCode.